The list-item binding for the country-code picker declares `headerText` as never null, but that view is not always present. Kotlin callers and lint therefore trust a value that can be missing, which risks null crashes. The field should be marked nullable so callers must handle its absence.

In `CountryCodeFragmentListItemBinding`, `headerText` carries `@NonNull`. The constructor takes only `rootView`, `countryCodeDenonymText`, `countryCodeDivider`, `countryCodeListItemCode` and `countryCodeNativeText`, so it never receives a header view. That suggests the header exists in only some variant of the item layout, and in the others the field is probably null. The annotation therefore makes a promise the class cannot keep. Kotlin treats the field as a non-null type and lint raises no warning, so a missing header fails at runtime rather than at compile time.

I could require the header in the constructor instead, but that would mean inventing a view that some layouts do not have. It is more honest to mark the field `@Nullable` and add the import, leaving the constructor and the other non-null fields as they are. Sibling bindings have the same mismatch, such as the state list item's `headerText` and the credit-card item's optional views, and they get the same fix. Existing uses of `headerText` in the adapter code still need a look so they null-check before touching it. A test should inflate each item layout variant and confirm that callers cope when `headerText` is null.